Slide record classes such as SlideAtom and SlideContainer are being consolidated under the format.ppt.record.slide package. Code in the mapping package still imports them from their old locations, so it no longer matches where those classes live and may fail to compile. It needs to point at the consolidated package.

In the mapping package, this file imports SlideAtom and SlideContainer from format.ppt.records.slide, with "records" in the plural. It already takes RecordParser from format.ppt.record.base, in the singular. Another file is moving its imports of SlideAtom, SlideContainer and MainMasterContainer from binary.model.records.slide to format.ppt.record.slide. So the slide record classes probably now sit under the singular record.slide package, and the old references are stale. The fix is just to retarget the two imports. I don't add an alias or a re-export in the old package, because that would leave two homes for the same type.

SlideDrawing still imports from records.slide. I'm not moving it until I check whether it has actually moved. The other files that use these classes need the same retargeting. The compiler is the real check here: the module should build, and the existing tests that parse slides should still pass, with no change in behaviour.